The tenant navigation destinations in this file (the fees info sheet, logout, tour flow, messaging, multi-message and archive-conversation sheets) take a navigation parameter typed as `DetailNavState`, imported from an unrelated `errors` package. The generated destination wrappers no longer supply that. They pass the standard Compose Destinations `navController`, and the fees sheet is now called with named arguments `hasFees` and `maxLeaseMonths`. These composables need to accept a real Android `NavController`, and the fees sheet's vague `enabled`/`flags` parameters need meaningful names, so that the tenant nav graph compiles and the sheets can pop the back stack again.

Right now every destination composable here declares its navigation handle as `DetailNavState`, imported from `errors`. `FeesInfoSheet` takes two oddly named parameters, `enabled: Boolean` and `flags: Int`, and forwards them unchanged to `FeesInfoSheetContent`. The callers are moving away from all of this. The fees destination now destructures its nav args into `hasFees, maxLeaseMonths, propertyInfo, screen` and calls `FeesInfoSheet` by name with `hasFees`, `maxLeaseMonths` and `navController = navController`. `Logout` is now called with `navController = navController` and no longer with `contextPair`. With the current signatures none of that compiles.

The cleanest fix is to type all of these parameters as `androidx.navigation.NavController`, which is what `DestinationScope` exposes. The parameter names stay as they are: `navController` in most places and `navigator` in `TourFlow`. That keeps the call sites in the generated destination objects working without adding a wrapper type. I'm not introducing an adapter around `DetailNavState`. The search sheets (`FilterShortcut`, `SearchFlow`, `SortBottomSheet`) are moving to `NavController` the same way, so one shared type across the graph is the consistent choice.

For the fees sheet I rename `enabled` to `hasFees` and `flags` to `maxLeaseMonths`, and pass them to `FeesInfoSheetContent` under those names. That means `FeesInfoSheetContent` must accept `hasFees` and `maxLeaseMonths` too, so I need to check its declaration and update it if it still uses the old names. The types stay the same: Boolean and Int. The `ResultBackNavigator` import and the `LocalContext` read during composition stay unchanged. Anything called on the navigation object inside these bodies, for example in the `TourFlow`, messaging and archive sheets, has to exist on `NavController`. I still need to confirm that each body only relies on `popBackStack`/`navigate`-style calls. The destination objects for tour, messaging, multi-message and archive probably need the same `navController = navController` update.

A test should pin down that each destination composes with a `TestNavHostController` and that dismissing a sheet pops it off the back stack. A second test should check that the fees sheet receives `hasFees` and `maxLeaseMonths` from the nav args in the right slots. That matters less than it seems, because the two adjacent primitives are a Boolean and an Int, so swapping them by position would not compile, and the named-argument call is the thing to cover.